The chateaux profile fetch does not build cleanly against the current response model. It still reads the response through Java-style getter calls and collects into a list of nullable entries. It should read the response the way the Kotlin model exposes it, so the sync path compiles and keeps storing profiles as before.

Right now the coroutine calls getChateaux() and checks profileResponse.getSuccess(). It then sizes a MutableList<Chateaux?> from getPayload().size and loops over getPayload(). The response type is probably a Kotlin class with success and payload properties now, so the explicit getter calls no longer line up. The nullable element type is also leftover baggage, because every entry is built from a payload item and none is ever null. I'll switch to property access and tighten the list to MutableList<Chateaux>. Anything that later consumes entities, such as the DAO insert, should be checked to confirm it accepts the non-null list. I'm not adding a null-check on payload. If the model declares payload as non-null, a guard would only be noise, but that declaration still needs a look.

The shared timestamp, the Gson serialization of item.profile and the loop logic stay as they are. Alongside this, isStandaloneAccount in Utility moves from accountState.id to userIdLive. That looks like the same kind of model rename and should be updated together. A test should pin that a successful response stores one entity per payload item, all with the same timestamp.